The admin-management screen calls its RecyclerView, layout manager and adapter through single-letter methods (b, a, e). This makes the list setup and refresh hard to read and check. It should use the libraries' ordinary named methods, with the same behaviour.

In initRecyclerView, the code sets the layout manager's orientation with manager.b(OrientationHelper.VERTICAL). It attaches the divider with mRecyclerView.a(new DividerItemDecoration(...)). When the adapter already exists, it refreshes the list with adapter.e(). These names say nothing about what they do, and readers have to guess that they mean orientation, adding a decoration and a full data-change notification. I am replacing them with setOrientation, addItemDecoration and notifyDataSetChanged. Every other line of the setup stays the same: the loading and refresh flags, the progress styles, the arrow image and the loadAdminList call.

I could keep the short names and add comments, but other activities use the same library calls, so they need the same renaming to stay consistent. Those include the XRecyclerView listener callbacks, refresh, refreshComplete and loadMoreComplete. I still need to check that every remaining caller compiles against the named methods. A test should confirm that the list still draws vertically with dividers and updates when the admin list is reloaded.